The notes portlet's preferences editor builds its "Notes shown" and "Community notice" inputs by passing a bare number as the input type. A reader can't tell that 10 means a text box without looking inside HTMLInput. Those inputs should state their type by a readable name instead of a magic integer, in line with the cleanup of the other pages that build HTML inputs.

NotesPrefsDP builds two HTMLInput elements, in_tx_MaxNotes and, for community preferences, in_tx_Notice. Both pass the literal 10 as the type code. The same code appears in the notes portlet view, the login page and search results. There 10 goes with in_tx_ names, 4 with hidden fields and 2 with the in_cb_ checkbox. So the integers are type codes whose meaning lives only in HTMLInput's internals. I'm swapping the literal for HTMLInputTypes.TEXT_TYPE and importing that class. I'm not adding wrapper helpers or an enum overload, because the constructor signature stays the same and this keeps the change mechanical.

TEXT_TYPE must equal 10, or the rendered markup changes. That still needs a check where the constants are defined. The input names, labels and values from GetModel stay exactly as they were, and the community-only condition is untouched. Other code that still passes raw codes needs the same edit. One example is the password input in LoginDP, which uses 6, and other files may too. A test should render this page for both a portlet and a community preference type and check the HTML is unchanged, with both inputs still emitted as text boxes.